The login fragments, including the base login fragment's bind-dialog dismiss path, post login events through an odd `EventBus5` wrapper. Other classes already import the greenrobot event bus. All event posting and registration should go through the standard greenrobot `EventBus`, so that one consistent bus delivers login notifications.

Right now `BaseLoginFragment` imports `unnamed.EventBus5` and calls `EventBus5.getDefault().post(new LoginEvent(0))` when the bind dialog is dismissed. It is unclear what `EventBus5` is. Another login fragment already imports `org.greenrobot.eventbus.ThreadMode` for its subscribers, so the project probably wants greenrobot's `EventBus` as its single bus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The `LoginEvent(0)` payload and the dismiss listener stay the same. I could keep a thin wrapper, but a direct reference matches the greenrobot subscriber annotations used elsewhere.

The same swap is needed in every sibling fragment that posts `LoginEvent` or `StartLoginEvent`, in `LoginGetAccountFragment`'s register/unregister calls, in `MailActivity`, and in `ScoreDialog`. `ScoreDialog` calls `EventBus5` without importing it, so it gains the import. A test should show that dismissing the bind dialog delivers a `LoginEvent` with value 0 to a subscriber registered on `EventBus.getDefault()`.